Swap order numbers are currently "SWO" plus a six-digit sequence. With that form, the Search Open SWO pane finds nothing from its own default prefix. The numbers should follow the SW-plus-year form the pane starts from, so the pane finds new swap orders without the user typing the full number.

Right now SwapOrderDao.getNextSwapOrderNumber queries every SwapOrder number that starts with "SWO". It takes the largest numeric suffix and returns "SWO" plus that suffix plus one, padded to six digits. The search pane and the warehouse shipper pane probably prefill a prefix built from SW and the year, so the two forms never line up. I'll generate numbers as SW, the two-digit year and a sequence (like SW260001). I'll reuse WareHouseShippingDao.nextYearNumber with Constant.Prefix.SW on swapOrderNumber in SwapOrder rather than keep a hand-rolled max scan. That drops the DecimalFormat and List imports and the old prefix constant. The warehouse ShipOrderPane for swap orders should then use ClientUtil.getSearchPrefixWithYear("SW") instead of "SWO". I still need to check how existing "SWO" numbers are handled.

The test should stop typing the number into the text field. It should rely on the pane's default prefix, expect exactly one total, and check that the first result's getSwapOrderNumber equals the number just created.